The splash screen no longer builds against the reworked dialog classes and user model. The network-failure tips (access failed, failed to connect) still use TipsDialog's old parameter names, and the visitor check reads isVisitor as a property. Both dialogs must keep working: show the message with a confirm button that closes the app, and clear the stored dialog when it goes away.

SplashActivity builds TipsDialog in two places: once inside a lifecycleScope coroutine when access fails, and once in the else branch when the connection fails. Both pass context, confirmStr (which holds the message text, not a button label), cancelStr for the confirm button label, confirmClick to dismiss, finish and kill the process, cancelable = false, and onCutDown to null out networkDialog. The dialogs now use one naming scheme across TipsDialog and WarnDialog: mContext, content, leftText/rightText, onLeftClick/onRightClick, iconRes and onDismiss. I map the message to content, the button label to rightText, the exit handler to onRightClick, and the cleanup to onDismiss. I keep named arguments, not positional ones, so a wrong mapping is easy to spot.

The new signature has no cancelable parameter, so I drop it. I still need to check whether TipsDialog is non-cancelable by default. If back or an outside tap can dismiss it, the user would be left on the splash with networkDialog null and no exit path. A test should confirm that the button terminates the process and that every dismissal path clears networkDialog. The user model now exposes isVisitor() as a function, so checkVisitorLogin calls it. NativeBridgeHandler changes the same way. Any other callers of the old names still need a look.